The current-package feature list shows wrong rows after scrolling. A row that once showed the "available/unavailable in package" message keeps that message, and keeps its feature layout hidden, when reused for a normal feature. Each row should always show its own correct content.

In CurrentPackageAdapter's bind logic there are two branches, available features and unavailable features. Each has an if/else. The if side sets tvPackageAvailibility to VISIBLE with the package name plus the subs_available_feature_text or subs_unavailable_feature_text string. It probably also hides llItemFeature, though I still need to confirm that. The else side only makes ivFeatureAvailable visible, plus tvFeatureAvailable on the unavailable path, and sets the drawable. It never undoes what the if side did. RecyclerView recycles holders, so a holder last used for a message row still has the message visible and the feature layout hidden when it is rebound to a normal feature.

The fix is to reset state explicitly in both else blocks: set llItemFeature to VISIBLE and tvPackageAvailibility to GONE. I could instead reset everything at the top of onBindViewHolder, but matching what each if side sets in its else side keeps the bind symmetric and fits the current structure. I should still check that the if sides set every view the else sides touch. A test should bind a message row, then rebind the same holder to a plain feature, and confirm the message is gone and llItemFeature is visible, for both the available and the unavailable paths.